GuideFragment and the other fragments use unclear short names for argument passing, host-activity lookup and the create hook. That makes them hard to read and maintain. They should use the standard Fragment API names, with behaviour unchanged, so readers can follow the lifecycle and arguments.

GuideFragment's newInstance stores "type" in a Bundle and hands it over through h3. initView reads it back through N0(). createPresenter passes A0() to BasePresenter2, and Y1 overrides some base hook that only calls super. Nothing says what these names mean. Their use makes h3 probably the arguments setter, N0 the arguments getter, A0 the host activity, and Y1 the create callback. I'll use setArguments, getArguments, getActivity and onCreate so the code states its intent. Adding local helper aliases would only hide the same thing under another name.

The background choice stays as it is: 0 picks guide_bj1, 1 picks guide_bj2, and anything else picks guide_bj3. PrintResultFragment, ImagePreviewFragment and both PdfPreviewFragment classes need the same renaming. The f2 override in both PdfPreviewFragment classes becomes onDestroyView, and Q0 becomes getContext. The override has to really bind to onCreate, or the base lifecycle behaviour silently changes. A test should check that each type value still shows the right drawable.